Tapping "推送设置" in the mine settings screen should always take the user somewhere useful. When no activity handles the app-notification-settings request, the fallback to the app's details page does not reliably open it, so the tap probably does nothing or fails. The details page should be found for this app, and a test should guard that path.

Today `onPushClick` builds an intent and starts it inside a try. On API 26 and up it uses "android.settings.APP_NOTIFICATION_SETTINGS" with the package and uid extras. Below that it only puts "app_package" and "app_uid" extras and sets no action at all, which is probably not something any settings activity resolves. The catch switches the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and adds a "package" extra, but it sets no data. A details screen filters on a "package:" data URI, not an extra, so the fallback intent likely matches nothing. I'll give the older branch the same notification-settings action. In the catch I'll set the data with `Uri.fromParts("package", packageName, null)` and keep the existing extra.

In MineTest the existing assertion already covers the normal path. For the fallback, I'll turn on `checkActivities(true)` on the application shadow so unresolved intents throw. Then I'll register a component whose filter takes APPLICATION_DETAILS_SETTINGS with the default category and the "package" scheme, and tap again. The test should pin that the started intent's dataString is "package:" plus the app's package name. Afterwards I'll switch activity checking back off so the later taps in the test, like "个人资料", behave as before.